HairDyeColorAdapter casts the result of getItem to HairDyeColorItem in two places, once when searching for a color's position and once when binding a view holder. The casts are redundant noise that hide what the generic adapter already provides, so the code should read cleanly without them.

HairDyeColorAdapter extends SectionedAdapter, parameterized on a HairDyeColorAdapter type. The position lookup loops from 0 to getItemCount() and compares each item's getColorId() with colorId. onBindViewHolder calls super and then hands the item to holder.bind. Both places cast getItem's result to HairDyeColorItem. If SectionedAdapter's getItem returns the item type parameter, and the item type here is HairDyeColorItem, then these casts do nothing except add clutter and possibly a lint warning. The declaration line is cut off, so I still need to confirm that getItem is generic and that HairDyeColorItem is really the bound item type. Otherwise dropping the cast will not compile.

The plan is to remove the casts and keep the typed local variables. Behavior stays the same: the loop bounds, the equals comparison and the bind call are unchanged. Nothing else in the class should need to change. A compile check is the real test. The existing position-lookup and binding behavior should also keep passing.